The JSON body for marking tasks as viewed is built through unclear helpers, `to.n0_2.a` and `fm.i_2.l`. This makes the call hard to read and maintain. The body should be built with the standard OkHttp API, keeping the same JSON content and the "application/json; charset=utf-8" content type.

Right now `MarkTasksViewedCoroutine` puts a `tasks` array into a `JSONObject`. It turns that object into a string and passes the string to `to.n0_2.a`, along with a media type it gets from `fm.i_2.l("application/json; charset=utf-8")`. The result goes to `repository.apiInterface.markTaskViewed`. Those helper names say nothing about what they do. The same pattern showed up in `DismissLcsCampaignCoroutine`, which now builds its body with OkHttp, and the upload coroutine types its parameters with okhttp3 `RequestBody` and `MultipartBody.Part`. So I'm replacing them here with OkHttp's Kotlin extensions, `toRequestBody` and `toMediaType`, as `DismissLcsCampaignCoroutine` already does, and importing those two here.

The payload string and the content-type string stay exactly as they are. Only the way the body is built changes. Error handling stays as it is: the response is still not read, and success still means no exception. `markTaskViewed` presumably takes an okhttp3 `RequestBody`, which is worth confirming. A test should check that the request carries the `{"tasks":[...]}` JSON and the application/json content type with a utf-8 charset.